On the 188 sport history tab, the loading row never shows when a load starts. It should show when the list is empty, and also when an error row is left from a failed attempt. Without it, users see a blank list or a stale error while a request runs.

In HistorySport188Fragment, the DataState.Start branch swaps the list for a single LoadingBean only when the items are null or empty and, at the same time, contain an EmptyErrorBean with isError set. An empty list cannot hold an error bean, so the condition is never true and the loading row never appears. The intent is plainly an OR: show loading when there is nothing yet, or when the only thing on screen is a leftover error row. I am changing the && to || and leaving the rest of the branch as it is. I am not restructuring it, because the sibling sport fragments (Sb, Im, Bbin) have the same condition and get the same fix.

One edge case: when real data is already shown, a refresh or load-more Start still must not wipe the rows. The OR keeps that, because neither side holds for a populated list with no error bean. A test should check three Start cases: an empty adapter shows loading, an error-only adapter shows loading, and a populated adapter is left unchanged.

There is also a new wildcard import of com.scwang.smart.refresh.layout.*. It is probably meant for refreshLayout calls elsewhere in the file and still needs a look.